Many views in the app are fetched with explicit casts on findViewById, such as (VideoView), (TextView) and (SeekBar) in the trim screen, and in the home, list, grid, output and fragment screens. These casts are noise that lint flags as redundant. Remove them across the project so the code is cleaner and the warnings go away.

In VCTrim's onCreate, the VideoView is cast explicitly on findViewById, and so are txtRange, seekStart and seekEnd. Other screens do the same: ViewHome, ViewCommon, VCList, ViewGrid, ViewOutput, CM.setToolbar, and the audio and video fragments. Probably the project compiles against a support library or SDK where findViewById is generic (<T extends View> T), so the target type is inferred and every one of these casts is redundant. Removing them does not change behaviour. The same lookup happens, and a wrong layout id still fails at runtime with a ClassCastException.

I only drop the casts and leave the ids, the variable and field types, and the surrounding logic alone. Odd ids like girdView stay as they are. I should confirm the compile SDK version really provides the generic signature, because otherwise removing the casts breaks the build. A clean build with the redundant-cast lint warnings gone is enough verification. No new tests are needed.